Two bugs in the life-search history. Deleting an entry only changes the screen, so it reappears after the activity reopens. Searching a term that is stored but beyond the four shown adds a second copy of it. Deletions should persist, and each term should be stored once.

The screen keeps two lists. historyList holds every saved term and is what saveLifeSearch writes. historyContentList is the displayed part, trimmed to 4 entries. In onItemDelete the entry is removed from both lists and the display count is updated, but nothing is saved, so the deleted term comes back from preferences. The fix is to call saveLifeSearch(historyList) right after the removal, the same way the search path already saves. When a search is recorded and pos is -1, the term is not in the displayed list. It can still sit further down in historyList, and inserting it at the front then creates a duplicate. In that case I remove it from historyList by value before inserting; removing a term that is not there does nothing.

I also change the trim from an if to a while, so the displayed list always ends at 4 or fewer even if it was already over the limit. Deleting by the same position in both lists assumes the displayed list is the head of historyList, which this code probably keeps true. Tests should check that a deletion survives reloading the saved history, and that searching a hidden older term leaves exactly one copy of it, at the front.